The Glide calls in the product details screen go through single-letter methods such as a(), b(), c(), f() and j(). These say nothing about what each step does, and they differ from the calls used elsewhere in the project. The banner and detail-image loading should read as the plain Glide request chain, while loading the same images with the same options as before.

Right now the banner adapter loads each model path, appended to a fixed base address, through Glide.a(...).a(url).a(0.1f).a(drawable).b(drawable).f().j().a(imageView). The detail-image loader uses Glide.a(...).c().a(url).a(0.1f).j().a(new SimpleTarget()). Whatever these letters once stood for is unclear, so the calls cannot be read or safely changed. I can map each one by its position and argument type. A float after load is the thumbnail size multiplier. The two drawable calls are placeholder and error. f() and j() are fitCenter and dontAnimate. c() before load switches the request to asBitmap. The final a(...) is into(target). The sibling activities being converted at the same time use exactly this mapping, which confirms it. I am rewriting to the named Glide methods instead of wrapping the old chain in a helper, because a helper would only hide unreadable calls behind one more name.

Nothing about behaviour should change. The URLs, the 0.1 thumbnail, the zw_icon_da placeholder and error image, the fit-centre scaling, the disabled animation and the SimpleTarget that hands the bitmap to setImage all stay. The raw SimpleTarget here still casts its Object resource to Bitmap, so the asBitmap call has to stay or that cast breaks. A test should check that banner items and detail images still load, show the placeholder, fall back to the error image on failure, and that the bitmap still reaches onResourceReady.